The reports tests no longer match the app and do not run reliably. The loading dialog is held statically, so one left over from an earlier test can belong to a looper that no longer exists and break the next test. Its alerts tests share this. The car action menu tests still assume report tiles are hidden by default, but the configuration now shows them. A date picked in a later year should fall back to yesterday's month, yet its month is kept. I want tests that reflect current behaviour and run in any order, and a correct clamp.

Today `setUp` in the reports tests starts the server and fetches the application. It does nothing about `LoadingView`. That view keeps its `dialog` in a static field, so a dialog created in one test outlives it. Under Robolectric each test gets a fresh main looper, so the surviving dialog is tied to a looper that is gone. Whether a later test then misbehaves depends on run order. The alerts tests start up the same way and have the same exposure.

`LoadingView` offers no reset, so the simplest fix is to null the static `dialog` by reflection before each test. I put that in a static helper on the reports test class and call it from the alerts `setUp` as well, so the workaround lives in one place and is not copied. Adding a public reset to `LoadingView` only for tests would widen production code for little gain. Reflection on a private field is brittle if the field is renamed, but it fails loudly and at once, which is acceptable in a test. `setUp` has to declare `throws Exception` for it.

The date-picking helper clicks the positive button and returns straight away. The listener's work, such as reloading the day's data, probably runs through posted messages. So I idle the main looper after the click, and the helper's callers then see the settled state instead of racing it.

The car action menu expectations are out of date. The old test assumed report items were hidden by default. It asserted that an owner gets 3 tiles, then turned `Const.hideCarReportItem` off to see 7. With report items now shown by default, probably set through api.properties, the default case should be all 7 owner tiles for an A3. The fault diagnosis checks move into that default case: tile 3 is labelled 故障诊断 with a badge of "1". With the flag forced on inside the try/finally, I check a driver, where the third argument is false, and expect 2 tiles. I also open the menu with a null plate and click the first tile, which should raise the 操作异常 toast. That edge case had no coverage before. The finally block still restores the flag so other tests keep the default. The track test's name drops "AndShare", since the name should only claim what the test covers.

There is also a bug in the date clamp that the picker relies on. When the picked year is later than the current year, the code clamps the year but keeps the picked month. The next check only pulls the month back if it is later than `curMon`. So a pick like an early month of next year lands on that early month of this year, not on yesterday's month, which is what the comment promises. Setting `monthOfYear = curMon` inside the year branch fixes it. Any pick in a later year should resolve to yesterday's month.

Tests should pin down several things. Both test classes should pass in either order and in one run, with no looper leak from the loading dialog. The tile counts for owner and driver under each setting of the flag should hold, along with the diagnosis badge and the null-plate toast. The picker should land on the expected day once the looper is idle. A pick in a future year should still be worth a test that checks it clamps to yesterday's month; I still need to check where best to add one.